The main menu should cycle through the best scores for each of the three difficulties in turn. That rotation relies on the game tick, and the tick is not being paced as intended. I want the menu to visibly reach every difficulty, with a test that confirms it.

In GameView, the tick returns early only when lastTickMillis is greater than the current time, meaning the stored time is ahead of the clock. I still need to check where lastTickMillis is assigned. If it simply records the last tick time, that guard probably almost never fires, so the tick runs as fast as the run loop spins. Anything in the menu that counts ticks would then behave unpredictably. I would rather state the intent directly: skip the tick when fewer than 20 ms have passed since lastTickMillis. That gives a minimum interval regardless of how the stored value was set, instead of relying on a future deadline being written somewhere else.

For the test in StartTest, I wait until screenState is 14. Then I keep polling inside waitFor, adding game.difficulty to a set on each call, until the set holds three values. That pins down that every difficulty gets its turn, without assuming an order or exact timing. The predicate has a side effect, which is fine because waitFor just re-evaluates it. Its timeout needs to be long enough for a full rotation. Since pacing changes, the existing test that expects the menu after 3 to 6 seconds also needs re-checking.